On the big-change edit screen, tapping the "same price" toggle on one entry sometimes updates a different entry, or the wrong one, in the underlying list. The item that shows as checked and the data saved from the list then disagree. The toggle should change only the entry the user tapped.

In the adapter's click listener for the same-price toggle, the code flips `item.setSamePrice` and the icon correctly. It also writes the new value into `changeForBigs.get(position)`. The listener is built inside a nested layout where `position` is the outer adapter row. The entry actually being edited is identified by `index`, probably the loop or inner-list index that `item` came from. So whenever `position` and `index` differ, the backing list gets the flag on the wrong element, or goes out of bounds. The fix is to use `index` for the list lookup in both branches, so `changeForBigs` stays in step with `item`.

I'd rather not rely only on `item`. `changeForBigs` is probably what gets sent when saving, so it has to be correct. I still need to check that `index` is captured as a final or effectively final value per item and is not a shared mutable variable. A test should pin down that with several entries, toggling entry k changes `samePrice` only on `changeForBigs.get(k)`, for both the 0 to 1 and the 1 to 0 transitions.